The look-and-feel preferences panel still carries the generic field names produced by a form editor: a container called jPanel1 and two separators called labelSeparator1 and labelSeparator3. Anyone reading or maintaining initComponents has to trace each layout call to work out which separator heads the "Look" list and which heads the "Preview" area, and what the container is for. The fields should have names that say what each component is. The panel's appearance, layout and behaviour must stay exactly as they are. The only goal is code that reads clearly.

Right now initComponents builds a GridBagLayout container held in a field named jPanel1. It holds the preview panel, two LabelSeparator instances, and the scroller that wraps lookList. The whole container is then added at BorderLayout.NORTH so it keeps its preferred height. The separators are labelSeparator1, which gets the text "Look", and labelSeparator3, which gets "Preview". These names say nothing about purpose. The gap from 1 to 3 also hints at a missing separator that isn't there, which is confusing on its own.

The problem is readability, not behaviour. When I look at a call like jPanel1.add(labelSeparator3, gridBagConstraints), I have to search back for the setText call to learn what the component is. The other fields in this group already have meaningful names: lookScroller, lookList and preview. So the fix is to bring the three odd names in line with them.

I'll rename jPanel1 to lookPanel, labelSeparator1 to lookSeparator, and labelSeparator3 to previewSeparator. These follow the existing "look" prefix and match each separator's visible text. I also considered turning the separators and the container into local variables inside initComponents, since they seem to be used only during construction. But I'd first have to check every reference in the class, and a change of scope is more than a rename. Keeping them as private fields keeps the change purely mechanical. Leaving the names alone, with a comment to explain them, would just mean the comment drifts out of date.

Every use has to change along with the declarations: the constructions, setLayout on the container, the four add calls onto the container, the two setText calls, and the final add at NORTH. The GridBagConstraints values stay exactly as they are, with the same weightx, insets, fill and grid positions. Same for the EmptyBorder on preview and the font on lookList. So the layout does not move. The comment next to the final add stays correct, because it describes the placement, not the name.

These are private fields, so code outside the class can't refer to them directly. Still, I need to search the rest of this class for jPanel1, labelSeparator1 and labelSeparator3. Any method outside initComponents that touches them would fail to compile until I update it. If a form-editor description file sits next to this source, it probably still uses the old names. Regenerating the code from it would bring the generic names back, so I'll check for such a file and update it too. Reflection or name-based lookups are unlikely for private Swing fields, but a quick search costs nothing.

A test doesn't need to pin down anything new, since behaviour doesn't change. What matters is that the class compiles, and that any existing test or manual check of the preferences dialog still shows the "Look" label above the list and the "Preview" label in the third row. If I want a lightweight guard, a test can build the panel and confirm that the two LabelSeparator children carry the texts "Look" and "Preview". It can also check that the panel sits at the NORTH position of the BorderLayout. That catches an accidental swap during the rename.